Confirming an R2T token transfer currently sends OTP codes alongside the transaction id, but the backend expects the user's decision — "accept" or "rejected" — together with the transaction id. The confirm call should forward that decision so users can approve or decline transfers.

Right now the callback overload of transferR2TTokenConfirm in AccountApi takes a trxId and an otpCodes string and passes both to the underlying observable version. It then subscribes on a new thread and observes on the Android main thread. Its doc comment says OTP codes are forwarded, but the confirmation step now carries an accept/reject decision instead. I'll change the signature so the first parameter is the confirmation string and the second is transaction_id. I'll pass them through in that order and update the comment. The threading and callback handling stay as they are.

Swapping parameter order means every caller passes the wrong value into each slot, and it still compiles, since both are Strings. So I need to review all call sites. The observable overload and the request building probably need the same rename and order. A test should check that "accept" and "rejected" each reach the request in the confirmation field, with the transaction id in its own field.